The trip computer keeps the satellite heading and the magnetic compass heading in fields whose names say they hold a speed sample and a distance sample. Anyone reading the heading code is misled about what is passed into the heading choice. The state should be named for what it actually holds, and behaviour must stay exactly the same: same rounding, wrapping and heading choice.

In this receiver, when a broadcast carries headingSat, the value is rounded to whole degrees and reduced modulo 360. It is then stored in tripComputer.speedSample. On every broadcast, chooseHeading is called with distanceSample, speedSample and the current speed. HeadingReceiver writes the rounded headingMag into distanceSample. So distanceSample is really the magnetic heading and speedSample is the satellite heading. A call like chooseHeading(distanceSample, speedSample, speed) reads as if it mixes a distance and two speeds, and that makes argument-order mistakes easy to miss. I'm renaming the fields on ActivityTripComputer to magneticHeading and satelliteHeading, not just adding comments, because the misleading names show up at every use.

Nothing about the values changes. The comment on NaN rounding to 0 and negative remainders still applies as written. The rename has to reach every reader and writer: this receiver, HeadingReceiver's write and its isHeadingRejected and toMagneticNorth calls, and the field declarations. DeeshaServiceTest asserts the stored compass value after declination, so it has to use the new name. That test keeps pinning that the magnetic value is stored rounded and that the chosen heading is still 45 while moving.